The interface behind sharing content is named SessionRepository, but it only does sharing: its one method is postShare, and its implementation is ShareRepositoryImpl. The name misleads anyone wiring or faking it. Give it a name that matches what it does, with DI and tests still resolving the same behaviour.

Right now ShareUseCaseDefinition builds ShareUseCase from scope.get<SessionRepository>(), and Koin registers that type through SessionRepositoryDefinition, which returns a ShareRepositoryImpl. The interface holds only postShare, so "Session" says nothing true about it. I'm renaming the interface itself to ShareRepository. That is better than adding a second interface or a type alias next to the old one, because there would still be two names for one concept. Every reference has to move together: ShareUseCase's constructor, ShareRepositoryImpl's supertype, the Koin single binding and its definition object, this definition's lookup, and the test fakes.

The risk is a Koin mismatch. If the single<> binding and this get<> disagree on the type, nothing fails at compile time. The failure only appears at resolution time. So the binding and the lookup must use the same type. The doc comment here also names the repository type and needs the same rename. Tests that build ShareUseCase with a fake should keep compiling and passing. A Koin module check, if the project has one, probably pins the wiring best.